The photo gallery activities are full of explicit casts on findViewById results, such as (RecyclerView), (LinearLayout) and (ImageView). The compiler and lint flag these as redundant. They add noise, and they hide real warnings in the build output. Remove the redundant casts across all the gallery activities and keep the behaviour exactly the same. This includes the recycler setup, the ad slot loading and the thumbnail sizing.

In this activity, findViewById is called with an explicit cast in three kinds of places. The first is where the RecyclerView is looked up in onCreate. The second is where the contentAdLayout LinearLayout is fetched, both in onCreate and in onDelayedAdLoad, before it is handed to AdLoader.loadAd. The third is where the thumbnail ImageView is resolved inside the view holder, with v.findViewById. The generic signature of findViewById probably infers the type from the assignment target, so every one of these casts is redundant. Because the targets are typed fields or locals, dropping the cast still yields the same type. The null checks on recyclerView and thumbnail remain as they are.

The sibling gallery activities have the same pattern. In some of those files the ad layout is passed straight into AdLoader.loadAd with no local variable. There the inferred type depends on the parameter type of loadAd, so I should confirm that its signature is specific enough to make the call compile and resolve to the same overload. In this file there is a typed local, so nothing changes. One sibling also has a needless (int) cast on item.getItemId(), which can go as part of the same cleanup. A compile of every gallery activity is the real check here. Beyond that, a quick smoke run should confirm that the grid, the ads and the thumbnails still appear.